When Android rebuilds a screen, for example after rotation or process restore, the fragments come back through their no-argument constructor. The photo viewer then has no image URL and shows nothing. After a rebuild it should show the same photo it showed before.

Right now CheckPhotoDialogFragment keeps url only in a field that the String constructor sets. When the system recreates the fragment it calls the public no-argument constructor. The javadoc on that constructor already says url is only set by the other one. So after recreation url is null, and initData passes null to ImageViewUtils.loadImageByUrl. Fields don't survive recreation, but the fragment's arguments Bundle does. So the String constructor should also put url into a Bundle under "url" and call setArguments, and initData should read url back from getArguments() before loading the image. I'll update the javadoc to match.

A plain fragment recreated without arguments would make getArguments() return null. Probably every path that creates this fragment goes through the String constructor first, but I should check that. The same pattern applies to the other constructor-parameterised fragments, such as the coupon, group, overseas, rank and goods-detail ones. A test should recreate the hosting activity and assert the content is still there.